The child positioned by FillVerticalAnchoredBannerBehavior ends up in the wrong place whenever the CoordinatorLayout is not at the very top of its own parent. With the banner hidden it starts too low, and its bottom edge is off in every case. It should fill from the banner, or from the layout's top, down to the layout's bottom. Right now it is misplaced inside nested or offset containers.

The behavior builds the rectangle the child is laid out into. When the banner is hidden it uses parent.top as the starting height, and it always uses parent.bottom as the rectangle's bottom. Those are the CoordinatorLayout's edges in its own parent's coordinates. The child, though, is positioned relative to the CoordinatorLayout, the same space in which banner.bottom is measured. So whenever the coordinator is offset within its parent, by a toolbar above it, margins, or a nested layout, the hidden-banner case shifts the child down by that offset. The bottom edge is likewise pushed past the coordinator's real height.

The fix is to stay in local coordinates. The hidden-banner start becomes 0 and the bottom becomes parent.height. I keep banner.bottom as it is, since it is already local. I keep padding handling as it is too, because the left and right edges already use paddingLeft and paddingRight.

A test should lay out a coordinator placed at a non-zero top inside a parent. With the banner hidden, it checks that the child's top equals its top margin. With the banner visible or hidden, it checks that the child's bottom is bounded by the coordinator's height.